The video player class writes its debug logs with the fully qualified android.util.Log name at every call site, while the rest of the project is being tidied of similar noise such as redundant findViewById casts and raw API numbers. Please make these logging calls read like ordinary Android code, without changing what gets logged, under which tag, or when.

In RGVideoPlayer, getVideoView logs the file name and which playback path it takes: VideoSurfaceView when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, otherwise VideoView. The raw-resource lookup logs "No resource found with name" when getIdentifier returns zero or less. All four calls spell out android.util.Log.d. Nothing is broken. It just reads worse than the parallel cleanups elsewhere, such as the findViewById casts in RGProgressBar and ChooserArrayAdapter that are now redundant and the literal 17 being replaced by JELLY_BEAN_MR1. I'll write the four calls as plain Log.d with the same TAG and message strings. That keeps this a pure readability change rather than swapping in a different logging helper.

The one real risk is name resolution. The short Log must resolve to android.util.Log. I still need to check the file's imports and add import android.util.Log if it isn't already there. I also need to make sure no other import or nested type called Log would shadow it, because that could compile against the wrong class or fail outright. Behaviour stays identical, so no new test is needed. It's enough that the build compiles and existing video and resource-lookup tests still pass, with log output unchanged.